The saved-policy list adapter can misbehave when a user types in the search box while the list is being refreshed or an item is being deleted. Filtering runs on a background thread and walks the master list while the UI thread may be clearing, refilling or removing from it. That can crash with a concurrent modification error or return inconsistent results. Searching should stay reliable during updates and deletions, with no change to the visible filtering behaviour.

The adapter keeps two lists: savedPolicyList, which is what is displayed, and fullList, the unfiltered source. The Filter's performFiltering either copies all of fullList into a new result list when the constraint is null or empty, or iterates fullList and keeps the items that pass matchesFilter. Android runs performFiltering on a worker thread. Meanwhile the list-update method clears and refills fullList, and the delete path calls fullList.remove(item), both on the main thread. An ArrayList iterated during such a change can throw ConcurrentModificationException, or it can quietly see a half-cleared list.

I'd rather not hold a lock for the whole filtering pass, because matchesFilter might be slow and would block the UI thread's writes. So I copy fullList into a local snapshot inside synchronized (fullList) and filter that copy outside the lock. Every mutation of fullList takes the same monitor: the clear-and-addAll in the update method and the remove in the delete handler, which goes through basePolicyPlan.fullList. Locking on the list object itself means no new field is needed. savedPolicyList is only touched on the main thread here, so it stays as it is. Any other place that mutates fullList still needs a check. A test should run filtering repeatedly while the list is swapped and items are removed, and expect no exception and only results that are subsets of a consistent state.